The wallpaper grid adapter's bind method is hard to read. Loading a thumbnail takes a dozen lines: a hand-written null check on the context with a long error message, a fully qualified request manager, a temporary URL variable, and an explicit drawable request. The constructor's list parameter also has a vague name. I'd like this tidied so the image load reads as one obvious step, with stray imports cleared out. Wallpapers should still load and open exactly as they do now.

In onBindViewHolder, after starting the native ad load, the adapter copies this.context into a local and throws a NullPointerException with a long message if it is null. It then calls com.bumptech.glide.Glide.with(context), reads the URL from images at the given position, and runs asDrawable().load(url).into(imageViewHolder.imageView). All of this is one plain Glide call spelled out by hand. The hand-written null check probably repeats what Glide.with already does for a null context. asDrawable() is probably what load() uses anyway, so dropping it should not change which request type is built.

I'll import com.bumptech.glide.Glide and collapse the block into Glide.with(this.context).load(this.images.get(position)).into(imageViewHolder.imageView). I could keep a guard of my own, but context is set once in the constructor from the WallpaperActivity, so a null there is a wiring bug. Letting Glide fail loudly is enough. The android.graphics.drawable.Drawable import probably has no users left in the file, so it goes; I still need to confirm nothing else in the file refers to it. I'll also rename the constructor's arrayList parameter to images to match the field and the existing comment about getItemCount. The click listener setup after the load stays as it is.

Edge cases are the same as before. An out-of-range position still throws from images.get, and a null context still fails inside Glide rather than silently skipping the load. A test should pin down that binding a position loads images.get(position) into that holder's imageView and that tapping the item still reaches WallpaperItemClickListener with the same position.